Tests in several suites (buy, account, chat, shop) fire network requests that run on worker threads. Replies that have not arrived when a test ends can land during the next test and break it. Each test's requests should finish while its own app is still up.

Right now the test helper class Jobs can idle the main looper and has waitFor, which runs the main looper until a condition holds or about ten seconds pass. The @After methods in the test classes just stop the ApiServer, and ShopJobsTest has no @After at all. A request still running in a com.lc.gohigh.conn.BaseAsyPost worker outlives the test and posts its callback into whatever test comes next. Nothing in the code tracks in-flight requests, and I don't want to touch the app's request classes. So I plan to scan Thread.getAllStackTraces() for any frame whose class name starts with that BaseAsyPost prefix. Using a prefix also catches its inner and anonymous classes.

The settle helper has to loop. First it waits until no worker is running, then it idles the main looper so the callbacks get delivered. A callback can start a new request, so it checks again and repeats until nothing is running. I call settle in every test class's @After, before ApiServer.stop(), so the replies still reach a live server. ShopJobsTest gets a new @After for this. A test should show that a reply sent late no longer shows up in the next test.